Converting the domain ShopexFacets to the data-layer DataShopexFacets no longer matches the data model. That model now names the ABV facet group abv and the regular-product group regular. Selected ABV and regular facets must reach the data layer under those names again, so filtering by them keeps working.

ShopexFacets.toData() builds DataShopexFacets by passing each domain facet group as a named argument, mapping nullable groups through toData(). Today it passes abv as abvRanges and isRegular as isRegular. Those are not the names the data class uses now, which are abv and regular. The doc comment also still says the domain abv maps to abvRanges. The fix is to rename the two arguments to abv and regular and update the comment. The noteworthy mapping is now isRegular to regular. I keep named arguments rather than switching to positional ones, because positional order would quietly mis-assign the many same-typed facet groups.

Nulls behave the same: a null group stays null. The domain side now builds facets from filters through toFacets(), where regular becomes isRegular. Callers still need a look to make sure no other place passes abvRanges or isRegular to DataShopexFacets. A test should convert facets with abv and isRegular set and check that they arrive in abv and regular, and that null groups stay null.